The remote stub for SelectINXObjectList does not work against the current garnerix interfaces. Its static setup looks up the INXObject[] array type under the old nxopen package, so the stub probably fails to load. Even with that fixed, the per-method hashes it sends with each remote call were derived from the old package's signatures, so the server would likely not recognise them. Every method on the stub, including the array-taking add, removeArray and setArray, should resolve and reach the matching method on the server. The sibling list stubs have the same problem and need the same fix.

The stub's static initializer resolves a java.lang.reflect.Method for each remote operation. It does this by calling getMethod on garnerix.SelectINXObjectList with parameter classes loaded by name. Most of those names are already garnerix ones: garnerix.INXObject, garnerix.View, garnerix.Point3d, garnerix.SelectionMethod, and the nested types InferSnapType$SnapType and CaeObjectType$CaeSubType. The INXObject[] parameter is different. It is loaded by the binary array name "[Lnxopen.INXObject;", which still points at the nxopen package. That name feeds $method_add_3, $method_removeArray_15 and $method_setArray_16. If no nxopen.INXObject class is present, that load fails. Even if one were present, getMethod would not find a matching signature on the garnerix interface. Either way the stub probably cannot initialise.

The fix for the lookup is to use "[Lgarnerix.INXObject;". The existing comment explains why the binary form is needed: Class.forName does not accept the source form "garnerix.INXObject[]". So I keep the binary form and change only the package. A plain element name is no alternative either, because it would load INXObject rather than the array type.

Fixing the lookup is not enough, because of the long constants passed to ref.invoke. Each one is the RMI method hash, computed from the method name and its descriptor. Every descriptor that mentions a reference type includes the package name. The server computes its hashes from the real garnerix interface, so every hash the stub sends for such a method is stale. This covers all the add overloads, contains, the four remove overloads, removeArray, setArray, setValueWithCaeSetObjectInfo and setValueWithSnap. It also covers getArray, getSelectObjectArray and tag, because their return types appear in the descriptor too. I will recompute each hash with the standard algorithm against the garnerix signatures and not adjust them by hand.

Methods whose descriptors mention only primitives or void probably keep their hashes, for example clear with no arguments. I still want to check duplicatesAllowed, size and the remaining ones against the recomputed values and not assume they match. The comment near add_0 warns that each hash must stay paired with its own Method field. The four add overloads and the remove overloads share a name, so a hash copied onto the wrong overload would call a different server method without any error. I will recompute each hash from the exact parameter list of the Method field it sits beside. The setValueWithSnap and remove_13 signatures repeat INXObject, View and Point3d twice, so the descriptor order has to match exactly.

SelectPointList_impl_Stub, SelectModelingViewList_impl_Stub and SelectPartList_impl_Stub have the same nxopen array names: "[Lnxopen.Point;", "[Lnxopen.ModelingView;" and "[Lnxopen.Part;". The SelectPointList and SelectPartList comments mention the old name as well. They need the same lookup change, the SelectPointList and SelectPartList comments updated, and probably their hashes recomputed. Other stubs in the project may carry the same pattern, so I should search for any remaining "[Lnxopen." strings and for any other package references in the hash inputs.

A test should first force the stub class to initialise and assert that no linkage error occurs. That pins down that every array and element type resolves. Next, for each remote method, it should compute the expected hash from the garnerix interface's Method and compare it with what the stub passes. That is easiest with a recording RemoteRef that captures the Method and hash arguments of invoke. The test must cover every overload separately, so a swapped hash between add_0 and add_3, or between remove_11 and remove_13, is caught. Finally, an end-to-end call through an exported implementation should show that add with an array, removeArray, setArray and getArray reach the right server methods and return the expected values.